The set payment password screen has two problems. When opened from the flow where pageFrom is 1, it can end up with no user and a stale UI if there is no login token or the profile request returns nothing. Also, typing the SMS verification code does not update the Next button, so it can stay disabled even when all three fields are filled. Both should behave correctly.

Today, when pageFrom is 1, the activity only does anything if the user token is non-empty. It then calls getUserBaseInfo and, only when the returned User is non-null, stores it and calls refreshUi. If the token is empty, neither branch runs, so this.user is never set and the screen is never refreshed. If the call succeeds with a null body, the same thing happens. I'll fold the token check into the outer condition so an empty token falls through to the else branch, which already uses getCurrentUser and refreshes. In onSuccess I'll always set this.user from WalletApplication's current user (updated first if a user came back) and then call refreshUi. A null response then still shows the cached user. The failure callback I'll leave alone.

For the button: updateNextButton requires pass_et, mesg_et and morePsdet all to be non-empty. But edits to mesg_et (message_verti_et) apparently never trigger it. I'll annotate it with @OnTextChanged(R.id.message_verti_et). The binder can't call private methods, so it becomes package-private, and the generated ViewBinder must attach a TextWatcher to that view. A test should confirm that Next enables only once all three fields have text, including when the code is entered last, and that an empty token with pageFrom 1 still shows the current user.